Every paginated list request hardcodes a page size of 10 in its own model class, SelectPositionModel's position and nickname searches included. Changing the page size means hunting through dozens of files. The app should use one shared page size, so a single edit affects every list consistently.

SelectPositionModel builds its request parameters with a literal 10 for "pageSize" in both the plain position query and the nickname search. The same literal recurs across many models that extend RequestManager: OwnTeamModel, ManageMemberModel, TeamDynamicModel, RunDataModel and others. Nothing ties these values together. If the backend or the UI's load-more logic assumes another size, one missed file quietly breaks pagination for that screen.

I plan a single PAGESIZE constant that every subclass can see, probably on RequestManager or something it inherits. Each call then references it with no import. A per-model constant would only move the duplication around. The value should stay 10 for now, so request payloads don't change. The pageNo, jobId, teamId and nickname parameters stay as they are. Every other model passing a literal 10 needs the same swap. A test should check that both SelectPositionModel requests send pageSize equal to the shared constant.